The jigsaw applet's helper classes carry one-letter suffixes: KiamaJigsawPugetsounderP, C, D, S, V and so on. Nobody reading the code or the tests can tell what each one is without opening it. The pieces, the side menu, the picture/puzzle chooser window, the thumbnail list and the test viewer should each have a name that says what the class is. Behaviour must not change. The tests that reach into these classes through reflection and casts should keep passing once the names read clearly. This matters because the test suite leans on these types heavily, and unreadable names make failures hard to follow.

Right now the applet's collaborators are named only by a trailing letter. KiamaJigsawPugetsounderP is a Canvas that represents a piece or a merged group of pieces, with minX..maxY extents and an on-screen bounds. KiamaJigsawPugetsounderC is what the applet keeps in its sidePanel field, so it is the menu. KiamaJigsawPugetsounderD is a Frame titled "Choose your Picture and Puzzle shape." that holds okButton, cancelButton, pictureList and puzzleList. KiamaJigsawPugetsounderS is the selectable list of thumbnails and names. KiamaJigsawPugetsounderV is the viewer the test page subclasses to capture audio clips. The letters encode nothing a reader can rely on, so I'm giving each class a descriptive suffix: Piece, Menu, Chooser, List and Viewer.

I'm going with a plain rename rather than extracting interfaces or adding comments beside the old names. The tests reach into private fields through JigsawPage.field and cast the result, for example casting the "chooser" field and then its "pictureList" and "puzzleList". The casts need real class names anyway, so renaming the classes themselves is the smallest change that makes every call site readable. Field names such as "chooser", "pictureList", "images", "sidePanel" and "pieces" stay as they are, so the reflective lookups keep working without edits.

The classes are package-private or public and live one per file, so each rename means moving the file as well. Every reference has to follow: constructor names, parameter types such as mergeExtents taking a piece, the cast in updateRoots, the owner and listener fields in the chooser and list, and the constructor calls that build the two lists. On the test side, JigsawPage's pieces(), at(), bounds(), spot() and drag() all mention the piece type. Its menu field and the anonymous viewer subclass need the new names too. JigsawRulesTest's sizes() and its snapping and solve-target tests use the piece type, and this test class uses the piece, chooser and list types throughout.

I need to watch for a few edge cases. KiamaJigsawPugetsounderList is a new class name, and it will not clash with java.awt.List in any file that imports java.awt.* or java.awt.List, since the simple names differ. Anything that loads these classes by string name would also break silently. That includes applet HTML, resource lookups and Class.forName calls, and I need to search for them. Any other letter-named classes left in the project should probably be renamed in the same sweep, so the naming ends up consistent rather than half-converted.

Behaviour should be identical. In this test class the only edits are type names in declarations, generics and casts. The assertions themselves stay the same: the twelve pieces inside the board rectangle, the chooser selections, the shuffle changing spots but keeping the same piece set, and the thumbnail and demo checks.

For verification, the existing suite is the right pin. The jobs tests cover loading, pressing and dragging, choosing pictures and puzzles through the chooser's lists, shuffling, and the demo and reset flows. The rules tests cover snapping and solve targets. If they all compile and pass against the renamed classes, the refactor has held. A grep for the old single-letter class names afterwards should come up empty.